The typography definitions choose font weights through opaque accessors on `fontWeights` (`a()`, `c()`, `d()` for the font families and `h()`, `f()`, `e()` for the text styles). Nobody reading this can tell which weight a style uses, or whether a style's weight matches a font file registered in its family. Every family font and text style should name its weight plainly as bold, medium or normal, the same way in both places. Then each style visibly maps to the file it is meant to render with, and later edits are less likely to pick the wrong weight.

Right now `Typography` builds two font families, `cyrillicMicroFamily` and `cyrillicTextFamily`. Each registers three files, bold, medium and regular, with weights from `fontWeights.a()`, `fontWeights.c()` and `fontWeights.d()`. The text styles, from `largeHeading` down to `micro` plus `hero` at the end, get their weights from a different set of accessors: `h()`, `f()` and `e()`. The names say nothing about what they return. The only clue is the pattern of use. Styles named plain, Large or caption use `h()`. Those named Medium use `f()`. Those named Light, Small, captionSmall or micro use `e()`.

That split is the real problem. In Compose, a `TextStyle` picks its file by matching its `fontWeight` against the weights registered in the `FontFamily`. The families are registered with one set of accessors and the styles ask with another. So I cannot confirm from this file that a style asking for bold lands on the bold file rather than the nearest match or a synthesized weight. The names are unclear, and I should not guess their values. I need to check what each accessor returns before I trust that the mapping stays the same.

My plan is to use named weights throughout: `Bold`, `Medium` and `Normal`, on both the family registrations and the styles. The file names settle the families: `_bold` gets Bold, `_medium` gets Medium, `_regular` gets Normal. The style names settle the rest: `h()` becomes Bold, `f()` becomes Medium, `e()` becomes Normal. With both sides drawn from the same three constants, a style's weight matches a registered font by construction.

I could keep the accessors and add comments, or add a mapping layer that names them. Both leave two parallel vocabularies for one concept and keep the family/style mismatch. Raw numeric weights would also work, but they read worse than the standard names and invite off-by-a-hundred slips. Named constants are the smallest and clearest option.

One edge case is the "Light" styles, `headingLight`, `subheadingLight` and `titleLight`-like `titleSmall`. They sound like they should be a light weight, but the only files registered are bold, medium and regular. Mapping them to Normal keeps them on the regular file. A true light weight would have no matching file and would fall back anyway. I also need to check that `fontWeights` still resolves to something exposing `Bold`, `Medium` and `Normal`, probably `FontWeight` through an import or alias. Whatever defined the old accessors may need updating or removing in the other files that change alongside this one. Any other call sites of `a()` through `h()` need the same look.

For tests, I would pin down that each style reports the expected weight: Bold for `largeHeading`, `heading`, `subheading`, `titleLarge`, `bodyLarge`, `textLarge`, `caption` and `hero`. Medium for the Medium variants. Normal for the Light and Small variants, `captionSmall` and `micro`. A second check should confirm that every weight used by a style is registered in that style's family. That is the invariant the old code could not show, and it guards against a future edit breaking the match. A screenshot test of a sample of styles would also catch an unintended visual change, if the old accessors turned out not to map the way the names suggest.